Project search in the project list goes stale. After the list is refreshed with new projects, typing in the search box still matches only the projects that were there the first time a search ran, so newly added projects cannot be found. Pinyin matching can also point at the wrong project, because the pinyin names are worked out from a different list than the one being filtered, and empty (null) entries throw the positions out of step. Search should always cover the latest projects and match each one by its own name and pinyin.

Today `updateProjects` clears `displayProjects`, `pinyinNames` and `pinyinFullNames`, then fills the two pinyin lists by walking `this.projects` rather than the list it was passed, skipping null entries. `filterSource` is only set inside `ProjectFilter.performFiltering`, and only when it is still null, from the `projects` field. Since the filter is created lazily and reused, that first snapshot is kept for every later search, and projects passed to `updateProjects` afterwards are never searched. The doc comments say as much. On top of that, the pinyin lists skip nulls, which shifts their indexes against `filterSource`, so looking up pinyin by position can hit the wrong project.

I'll have `updateProjects` build a fresh source list in the same loop that computes pinyin. The loop will walk the argument, skip nulls once, and append each kept project next to its two pinyin strings. At the end I assign that list to `filterSource`. This keeps the three lists aligned by construction and refreshes the snapshot on every update. I could instead just set `filterSource` back to null and let the filter rebuild it from `projects`. But the rebuild would not skip nulls the same way, and it would still depend on whether the field holds the new data. The lazy branch in `performFiltering` stays as a fallback for a search that runs before any update. I'll update its comment and the two doc comments to match.

A test should call `updateProjects` twice with different lists and check that a search finds a project that is only in the second list. It should also pass a list containing a null and check that a pinyin or initials query returns the project with that name, not its neighbour.